The settings items content builds its layout nodes through a project-local `NodeOps` holder for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. Sibling composables set up their nodes the same way through their own local holders, so several ad-hoc copies of the Compose node operations now exist. This is hard to keep consistent with the framework and invites drift. Node setup here should use the Compose UI node operations directly, with the same behaviour and order as today, matching the other composables.

Right now the composable gets its node constructor and four setters from static fields on `NodeOps`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_HASH` and `SET_MODIFIER`. The deactivated-node assertion passed to `updaterReconcile` already comes from `ComposeUiNode.Companion`. So the block mixes two sources for the same family of operations. Other composables use similar local holders under different names (`UiNodeSetters`, differently named `NodeOps` fields). That suggests these are duplicated wrappers around what `ComposeUiNode.Companion` already exposes, and that is the inconsistency I want gone.

The fix is to take each operation straight from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'd rather do this than fold everything into `NodeOps`. The companion is the canonical source, and this block already calls it for `getApplyOnDeactivatedNodeAssertion()`. The local names and declared types (`Function0`, `Function2`) stay the same. The call order stays the same as well: measure policy, locals, hash, reconcile, modifier. The comments stress that this order and the start/end node pairing must hold, so I'm not reordering or restructuring anything. The hash is already computed with `Integer.hashCode`, so nothing changes there. The import for `ComposeUiNode` should be checked, but it's likely already present given the existing companion call.

The same change is being made in the other composables. Once none of them reference `NodeOps` or the other holders, those holders can probably be deleted, but their remaining users still need checking first. A test should confirm that the settings screen composes and recomposes with the same layout tree, and that toggling an option updates only the changed node properties.